In the workout demo dialog, typing a rep count too large to be an integer (for example "99999999999") and pressing Done should show the usual "Invalid Reps" toast. It should not fail. The workout activity test should cover this case before it enters a valid count.

Today the Done handler in DialogDemoWorkout checks that the text is not empty and then calls Integer.valueOf on it. The edit field probably accepts digits only, so a count with too many digits still reaches the parse. Integer.valueOf throws NumberFormatException on such a value, and nothing catches it. The comment says that zero, a negative number or empty text shows a toast, but overflow was never handled. I will wrap the parse and the positive check in a try, and the catch will show the same "Invalid Reps" toast. This keeps a single user-facing message for every bad input.

In WorkoutActivityTest, on the crunches step, I set the text to "99999999999", fire IME_ACTION_DONE and check with ShadowToast.getTextOfLatestToast that the toast reads "Invalid Reps". The test then enters "25" as before, so it still confirms that a valid count goes through after the rejected one.